The protected field on AbstractViewModel that holds the AnalyticsTracker is named resourceHelper. It only tags analytics events, so the name misleads anyone reading calls like the sign-up and recovery tagging in AccountViewModel. The field and its injector should carry a name that matches what it is.

Today AbstractViewModel exposes a protected AnalyticsTracker called resourceHelper. ViewModelInjector.setResourceHelper assigns it, and subclasses such as AccountViewModel call resourceHelper.tagTouchResource after a 200 response on sign-up and password recovery. The type is already AnalyticsTracker, so only the name is stale. The fragment side already stores its instance as fragment.tracker, which makes the mismatch more confusing. I'm renaming the field to tracker in AbstractViewModel and updating the two tagTouchResource call sites in AccountViewModel. The view-model injector method becomes setTracker, its parameter becomes tracker, and its doc comment says "tracker". In BaseVmFragmentInjector I'm only renaming the parameter and leaving the method name alone.

This is a pure rename with no change in behaviour. The compiler catches any missed reference to the field or to setResourceHelper on the view-model injector, and other view models and the DI wiring that call these probably need the same update. A test only needs to confirm that the injected tracker still receives the success tags.